When one account logs out and another logs in without the app restarting, the second account's device list must be saved under its own user folder, not into the first account's file. Nothing in the device list tests covers this today. If the file location were fixed at first use in the process, the cloud list of the second account could overwrite or mix into the first account's saved devices. That would leak devices between accounts and corrupt the local cache. I want a regression test that pins down per-account storage within a single run.

The existing tests in DeviceListTest exercise DeviceUtil through merging, camera properties, dialogs and network shadows. None of them switches the logged-in user during a run. The persisted list appears to live under the application's files directory in a folder named after the user id, in a file called devices.json. The current user seems to be read from MySharedPreference under "LAST_LOGIN_USER_ID". The risk is that DeviceUtil resolves that path or user once and keeps it. In that case a second login in the same process would still write to the first user's folder.

The test drives this through public calls only. It sets the user id to 9531 and merges a one-device cloud list with guid A531 by calling mergeDeviceList with false. It then switches the id to 9532 and merges a list with A532. After that it calls releaseDeviceList, which probably flushes the list to disk. It takes the files directory from MainApplicationLogic's application, so the paths match what the app itself uses. It does not hard-code a Robolectric path.

The assertions check two things. First, 9532/devices.json exists and contains A532. Second, 9531/devices.json does not contain A532. Reading the first file with Files.readAllBytes also implicitly requires that file to exist. That is probably fine, because the first account's list should have been persisted by the time the user changes. If it turns out otherwise, the test fails loudly rather than passing by accident. I am adding imports for File, Files, assertFalse, MySharedPreference and MainApplicationLogic. No production code changes alongside this test.